Several identifiers and comments across the game code are misspelled: "neigbours" in the board's line-finding method, "snowlfakes", and "preapreTrainig". The typos make the code harder to search and read. Correct the spellings throughout without changing any behaviour.

In Board, the public method that collects the cells in a same-colour line from a busy starting cell is named getNeigbours. The comment above it and the inline comment where matching cells are added to the neighbours list carry the same misspelling. Nothing is wrong with the logic. The name simply reads badly and makes searching for "neighbour" miss it. I rename the method to getNeighbours and fix both comments. The scan itself, the res1 == target check and the nColoredCells counting all stay as they are.

Because the method is public, every caller has to follow the rename or the build breaks. That means the call in the activity's removal helper, which I am renaming to removeNeighboursOf, along with its local variable, and the line helper in BoardTest. While I'm in the activity I also fix snowlfakesHandler and preapreTrainig. I rename rather than keep a deprecated alias because the callers probably all live inside the project. No new test is needed. The existing BoardTest assertions should pass unchanged against the new name.